The game's screens all depend on a vendor-specific full-screen canvas class, com.hellomoto.fullscreen.FullCn, so the MIDlet only builds and runs on handsets that provide it. The screens, the memory mini-game among them, should work on the standard MIDP canvas so the game runs on any MIDP device.

MemoryScreen extends FullCn and handles input in an uppercase KEYPRESSED(int) method, which is probably the hook that vendor base class calls. The class ties the game to one handset library. I am switching the superclass to javax.microedition.lcdui.Canvas. The handler then has to become keyPressed(int), because Canvas dispatches only to its own lowercase callbacks. Without the rename, a Canvas subclass would compile but never see a key press, and the player could not exit. The same swap applies to the other screens. That includes keyReleased and keyRepeated where they exist, and Icarus.onCanvasDismissed, which must take a Canvas.

The exit check on -6, 21 and -21 stays as it is. Whether a plain Canvas delivers those codes on every device, or hides the soft keys, still needs a look, and so does whether full-screen mode has to be requested. A test should confirm the memory game still responds to the exit key and copies maze progress to the host before leaving.